On a fresh database, the onCreate path creates only its hand-written base, visit and other tables. The basic-info, work-record and per-module tables defined in the shared table definitions are never created, so those modules can fail on their first query. All tables should exist before the time-version rows are inserted.

Today onCreate runs createBaseTableByExecSQL, createVisitTableByExecSQL and createOtherTableByExecSQL, then insertTimeVersionToTable, which must run last. The table definitions kept in DBTable (the basic, work and other create-statement arrays) are never executed here. On a new install those tables are probably missing, and any DAO that reads them would hit "no such table". I'll import DBTable and run each statement in TABLE_BASIC_CREATE, TABLE_WORK_CREATE and TABLE_OTHER_CREATE with db.execSQL. This goes after the three existing helpers and before insertTimeVersionToTable, so the time-version insert still comes last.

Looping over the arrays keeps the definitions in one place. The alternative is copying them into more string constants in this already huge file. One risk is overlap: if a DBTable statement names a table the local helpers already created, it would fail unless it uses IF NOT EXISTS. I still need to check that.

The upgrade path may need the same statements. A test should open a fresh database and assert that every table from the three arrays exists, and that the time-version rows are present.